The Robolectric tests each carry private copies of the same helpers: putting a product into the session's cart over HTTP, storing a saved e-mail and password in the login preferences, and reading the latest toast's text. The copies have already drifted. The two cart helpers send different headers, and one throws checked exceptions while the other wraps them. The login preferences are written inline in several places. I want each of these jobs to live once in the shared test runner and be used from there, so that the tests stay consistent and a fix only has to be made in one place.

Right now the account tests have their own `addToCart`. It opens a POST to `Const.URL_PRODUCT` with literal "Accept" and "Authorization" headers carrying `Param1_VALUE` and `Param2_VALUE`, and it asserts a 200 response. The start test has a second `addToCart`. That one sends only the `Param2_KEY` header plus an explicit form Content-Type, closes the stream, and declares `throws Exception`. The account tests also have a `toast()` helper that prefers the app's error-toast view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `AppRunner` already reads the latest toast the same way, checking `tv_error_msg` on the toast's view first. Saved credentials are written into the `login_Preference` file with `pre_email` and `pre_pass` in three places: the account tests' `startLoggedIn`, one of the account test methods, and `savedCredentialsLogInAgainAtStart`. The checkout tests probably keep their own toast reader as well, judging by their `toast()` calls.

Nothing is broken in the app. The need is that the same intent is expressed three ways, and the differences are accidental. I'll move one `addToCart` and a login-saving helper into `AppRunner` next to the toast reader it already has. Every call site then uses `AppRunner.addToCart`, `AppRunner.saveLogin` and `AppRunner.toastText`. I'm putting these in `AppRunner` rather than in a base test class because the tests already lean on `AppRunner.startApp`, `waitFor` and `launch` as static utilities, so this fits the existing pattern.

For the cart request I'll use `Const.Param1_KEY` and `Const.Param2_KEY` instead of literal header names. That way the helper sends exactly what the app's own request does. I still want to check that those keys are really "Accept" and "Authorization", as the account version assumed. I'm dropping the explicit Content-Type that the start test set. HttpURLConnection probably defaults to form encoding on a POST with output, but the start test's cart count check will tell me if the server disagrees. `AppRunner` is not a JUnit class, so instead of `assertEquals` it throws an `AssertionError` naming the response code when it isn't 200, and it wraps `IOException` the same way. The start test then no longer needs a checked exception on its call path.

`saveLogin` commits rather than applies, as the inline code did. The preferences must be on disk before `startApp` reads them for the automatic login. The "old" password case in the account tests has to keep working: the app should start as a guest and show "Login".

Some things stay where they are. `errorText` remains in the account tests because the remaining showed-toast helper still calls it. `restartProcess` stays there too. Once the call sites move, I'll prune the now-unused imports in all three test classes: `Context`, `SharedPreferences`, `Const`, the `java.net` classes, `IOException` and `OutputStream`, plus `Toast` and `RuntimeEnvironment` where they become unused. `AppRunner` gains `Const` and the `java.net` and `java.io` imports. It already needs `Application` and `RuntimeEnvironment` for the preferences.

The existing tests serve as the pins, so I won't write new ones. The start test's check that the count reads "1" after `addToCart(42)` and a restart covers the shared cart request. `savedCredentialsLogInAgainAtStart` and `startLoggedIn`'s "Logout" assertion cover `saveLogin`. The exact toast messages asserted across the account and checkout tests show that `toastText` still prefers the error view. That includes "Successfully Register..", the field warnings and the declined-card warning.